The boolean hashing helper lives in several places: LogUtil, HashUtils and HashCodes. Equality code therefore depends on logging classes for no good reason. Every hashCode should use one shared boolean-hash helper, so the logging and hashing utilities can be untangled. Hash results should not change.

ThreadProcessingContext.hashCode mixes its fields with the usual 31-multiplier chain. It gets each boolean's contribution from LogUtil.hashBoolean: muteNotification, forceNotification, applyTrayManagementInstructions and isLocalNotification. Other classes do the same thing through HashUtils.hashBoolean or HashCodes.ofBoolean. Keeping hashing in a logging class is the coupling I want gone. LogUtil's logging entry points are moving to Logger3, and the hashing helper belongs with the other small shared helpers in CommonHelpers. I'll swap the calls here and leave the arithmetic, the nesting order and the null guards on traceInfo and localThreadState exactly as they are. A hashCode is only a redirection if its value stays the same.

The risk is that CommonHelpers.hashBoolean maps true and false to different constants than the old helpers did. That would quietly change hashes, which matters only if anything keeps or compares them. I still need to check its body against LogUtil's. A test should assert that hashCode is unchanged for each boolean combination, and that equal contexts still hash equally.